The lottery activities contain leftover clutter. Several methods build local strings or copy fields into locals that are never read; the `tag = TAG` assignments and the "content->" messages are examples. Numbers are also turned into display text through a needless StringBuilder round-trip. This noise hides the real logic and draws unused-variable warnings. It should be tidied without changing what users see or how bets are counted.

In CommonLottery, `onRestart` and `onResume` assign `String tag = TAG` and never use it. `computeBet` builds `typeMsg` and `contentMsg`, and `addPick` builds `tag` and `msg`, and none of them are read. They look like the remains of log calls that were taken out. Building them has no side effects beyond concatenation: `playMethod` and `content` get stringified, which cannot throw in a way that matters here. Deleting them therefore changes nothing. `computeBet` also sets text with `new StringBuilder(String.valueOf(x)).toString()`, and that produces the same string as `String.valueOf(x)`. The plain call is what I'll use for `totalBetView` and `amountView`.

The same pattern appears in other activities, so I'm sweeping them together. CommonPickList has the same builder wrapping. `showConfirmDialog` keeps a `currentView` copy, and I can drop it by using `view` directly, since it is read in the method body right after `dialog.show()`, not inside a listener. SmartChaseTool copies `maxMultiple` and `singleReward` into locals, and the fields can be used in place of those locals. That is only valid if nothing changes those fields during `calculate()`, which is probably true but worth confirming. FastLottery's `myLotteryType` alias falls away the same way, and the rest are dead strings, plus a discarded `playContent.toString()`. No behaviour should change. A test should pin the bet counts and the amounts shown (2 per bet in `computeBet`), and check that the pick-list totals are unchanged.